The list builder checks refresh and append progress against a separate `LoadState2` type instead of the paging library's `LoadState`. The search-text flag and the trailing "loading more" item should react to the real Loading and Error states that paging emits.

Right now `LazyListBuilder2` reads `listState.loadStates()` and compares `refreshState` against `LoadState2.LoadStateLoading` and `LoadState2.LoadStateError`. It compares `appendState` only against `LoadState2.LoadStateLoading` when deciding whether to add the trailing `ComposableItemHolder.itemContent` item. Other screens, such as `ProviderRefreshContent`, `ScreenStartCollector` and `UserListLambda`, are moving to `androidx.paging.LoadState`. If those states flow through here, an `is LoadState2...` check probably never matches, so `hasText` never turns true and the trailing item never appears. I'll switch the checks to `LoadState.Loading` and `LoadState.Error` and import `androidx.paging.LoadState`. I'll also import `ComposableLambda`, which this file probably needs, as `LazyListContentBuilder2` does.

The logic stays the same. `hasText` is true only while refresh is `Loading` and `text.length > 1`; Error and every other state give false. The trailing item is added only while append is `Loading` with a query of two or more characters. I'm keeping the `is` checks rather than switching to equality. A test should cover four cases: refresh Loading with a two-character query sets `hasText` true; a one-character query leaves it false; refresh Error leaves it false; append Loading adds exactly one trailing item only for queries longer than one character. I also need to confirm what `loadStates()` returns here.